The AI image helper no longer builds against the current code. The preview parameter class no longer exposes its cache file name the way this helper reads it. The content-AI config request's success callback can now hand back a null response. The helper should compile again, keeping image caching, cache lookup and config fetching working as before, and a null response must not crash.

Right now the helper reads `cacheFileName` on `ContentAIImgPreviewParam` as a property in two places. One is the cache lookup in `getCachedImg`, which calls `param?.cacheFileName.toString()`. The other is where the decoded base64 image is written to a file. The param type probably now offers the name only through a function, so property syntax fails and both places need to call `getCacheFileName()`. Restoring a property on the param class is the other option, but callers across other modules are being updated the same way, so I'll follow them. In `getCachedImg` a null param should still turn into the text "null" through `toString()`, so the lookup still returns null unless such a file exists.

In the config fetch, the `success` lambda now appears to get a nullable response, so reading `it.data` won't compile. A safe call keeps the behaviour simple. A null response stores null into `config` and resumes the continuation with null; the resume matches what the `failed` branch already does, though that branch leaves `config` unchanged. The `cont.isActive` guard stays as it is. A test should check that a null success response resumes with null and clears `config`, and that writing an image and then looking it up uses the same file name.